Login requests can carry null parameter values, which the API layer probably no longer accepts or sends correctly. The login screen's requests, and other screens' requests built the same way, should never pass null values, so requests build cleanly and the server sees only real fields.

In LoginViewModel, fetchGtStatus builds its parameters as a Map<String, Any?>, even though its only entry, "clientType" to "native", is a non-null String. The login call passes a params map whose values may be null, with "osVersion" an Int, straight to ApiProvider.apiService.login. The service methods probably now want non-null value maps, and a null value in a query or field map probably fails or is sent as a literal. So fetchGtStatus can simply be typed Map<String, String>. Login is different: its entries are mixed types and some may be null.

For login, I drop null entries with filterValues and cast the result to Map<String, Any>. I do this instead of substituting "" (the approach used for ids elsewhere) so that a missing field is left out rather than sent as an empty string. The cast is unchecked, but it is sound once nulls are filtered. Token handling after the response stays as it is. Other view models that call the service with nullable maps need the same treatment. A test should pin down two things: a null login field is absent from the sent map, and a successful response still stores the token.